The shift schedule screen's view model no longer builds against the code around it. The shift mapper, the shift presentation model, the bonus chips, the goal details model, the network result helper, the logger and the outcome type have all been reworked, and the view model still calls them by their old names and shapes. I want the view model brought in line with the current versions so the schedule screen compiles again. Its behaviour should not change: loading, error handling, goals, chip taps, shift details and cancellation should all work as before.

Today `ShiftScheduleScreenViewModel` calls an older surface of its collaborators. It holds shifts as `Outcome<List<ShiftPresentation>>`. It loads shifts and goals with `.fold(onSuccess, onFailure)`, reports failures with `logger.error` and `Outcome.Error`, and turns goals into items through `shiftsConverter.convertGoals`. Its chip handler matches `ShiftBonus.FlexibleBonus`, `IdBonus` and `HotBonus`. The details sheet is filled using `details`, `startTime`, `endTime` and `locationTitle`, and the times are formatted with an extension inside `with(shiftsConverter)`. None of these names line up with the collaborators any more, so the screen does not compile.

The mapper now returns `ShiftPresentationWithDto` for each item, pairing the reworked `ShiftPresentation` (fields `title`, `type`, `timeRange`, `subtitle`, `status`, `chips`) with its DTO. That is why `shiftsState` has to hold `ShiftPresentationWithDto`. The shift-click path already reads `shiftPresentationWithDto.shiftPresentation` and the DTO, and the composable already takes `onShiftClick: (ShiftPresentationWithDto)`. The mapper is declared `internal`, which means a public constructor taking it cannot be exposed. I make the view model's constructor `internal` and leave the class public. I do not widen the mapper's visibility just to keep the old constructor.

For the network calls, the `fold` from `uz.uzum.tezkor.courier.network` takes a `` `200` `` branch and an `unknownError` branch. I give the type arguments explicitly, `GetAppShiftsResponseV2Dto` and `GetCourierGoalsResponseDto` with `Unit`, so inference does not have to work them out from the lambdas. That requires importing both DTO types. In the failure branches I switch to `logger.logThrowable(error)` and `Outcome.Failure(error)`, and each branch still leaves its own state flow in a terminal state. Goal conversion now goes through `GoalMapper.mapGoals(goals.goals)`, and shift conversion through `shiftsConverter.mapShifts`. The time formatting becomes a plain call, `shiftsConverter.formatTime(...)`, instead of an extension used inside a `with` scope.

The rest is renaming at the points where the view model builds data for other code. The details sheet data takes `tariffDetails`, `startAtTime`, `endAtTime` and `startingPoint`. The cancellation confirmation takes `isFlexibleShift`. `GoalDetailsScreenModel` takes `id` and `title`. In the cancel-shift path, the error callback becomes `onError` and it logs through `logThrowable`. `combine` points at `::uiState` instead of `::uiStateTransform`. That function's body, with whatever field renames it needs, probably has to be checked against the new `ShiftPresentation` as well.

One edge case is the chip `when`. It only compiles if it covers `Flexible`, `Bonus` and `Hot` exhaustively, so any other variant of `ShiftBonus` would surface as a compile error, which is what I want. The comment saying the Flexible chip and `ShiftType.FLEXIBLE` share `_flexibleInfoVisible` still applies, but it still names the chip `FlexibleBonus`, so I should update it to the new name. The mapper now turns `CANCEL_ONLY_THROUGH_SUPPORT` into `NoCancellationInfo`, and the cancel path probably needs a look to be sure it still handles that case.

Tests should pin down a few things. A successful shifts response should reach `uiState` as content built from the `ShiftPresentationWithDto` list. An error from either endpoint should lead to `Outcome.Failure` and a logged throwable, not a stuck loading state. Each chip variant should trigger its own action: flexible info, opening the bonus by `bonusId`, or extra info. A goal click should report analytics and then open details with the goal's id and title. A shift click should emit details data whose times come from `formatTime`, with the starting point taken from the DTO.